In TrianglesLayout, the tab-inflation block stores the inflated view in a local called `inflater`, which reads as though it were a LayoutInflater rather than a View. The local should get a name that says what it holds, with behaviour unchanged, so the code is easier to read and maintain.

When none of mCustomView, mTextView or mIconView is set yet, the block inflates the tab's layout into this view and looks up the text and icon views by id. The result of inflate is held in a final View named `inflater`. With attachToRoot true, that return value is this layout itself, not an inflater, so the name misleads anyone reading the findViewById calls. I will rename it to `tabView`, which matches what it is used for.

This is a pure rename of a local variable. The inflate call, its arguments, the casts, the null guard and the setBackgroundDrawable call stay exactly as they are. Since the variable is scoped to this block, no other code needs to change. There is nothing new for a test to pin down. Existing behaviour, where the first update inflates once and later updates skip inflation, should still hold.